The global TTS overlay's helpers are reached through raw fields, static helpers and a vaguely named refresh call. Callers such as the utterance progress listener should use one clear instance method for "playback ended, update the overlay," with behaviour unchanged.

Right now TtsProgressListener switches on `kind`. For kind 0, both the finished callback and `onError` cast `target` to GlobalTtsOverlay and call `postRefresh()`. Any other kind casts to BookReadTrialFeature and calls `release()`. The overlay itself is being reshaped around instance accessors: `getTts()`, `isServiceBound()`, `setMediaService(...)`, `restoreServiceBinding(...)` and an instance `publishUiState(...)`. Its end-of-playback hook becomes `postOverlayUpdate()`, and `postRefresh` probably goes away, so this listener has to follow. TtsInitListener also calls it when init fails. I keep the listener's structure as it is and only switch the call. The done and error paths stay identical, and the other branch stays untouched.

Other callers of the old name in files I haven't touched still need a look. A test should check three things: a kind-0 listener calls the overlay update on both completion and error, an init failure triggers the same update, and other kinds still call `release()`.